If an upload is cancelled or removed while it is still starting, the scheduler stores the started uploader anyway. That uploader keeps running with nothing tracking it, and it cannot be stopped. A cancel during startup should leave no uploader running behind it.

Right now the scheduler claims a slot with `running.putIfAbsent(bean.taskMediaId, bean)` and then calls `start(bean)`. Once that returns, it overwrites the entry without any condition. If another thread removed or replaced the entry during startup, probably through a cancel path, the overwrite brings back an uploader for a task that no longer wants one. If the cancel saw only the placeholder bean, nothing ever stops the real uploader.

The fix is to swap the entry in only if it still holds our bean, using `running.replace(key, bean, uploader)`. If the swap fails, we stop the uploader ourselves, handling `TTImageUploader` and `TTVideoUploader` separately. I still need to check whether they share a stop interface. The catch branch stays as it is. A test should cancel between the claim and the end of `start`, then check that `stop` was called and that `running` has no entry.